The channel-code history is trimmed wrongly: removing entries leaves a different number than intended, and which ones are dropped depends on the list size. The coupon-activation response can also crash if the view has gone before it returns, and a missing channel number can be written into the cache.

In loadChannelRecords the loop starts at index 4 and counts forward while calling codes.remove(i). Each removal shifts later entries down, so every other record is skipped. With 8 codes, for example, indices 4 and 6 go and six remain, so the result varies with the list size. The size > 5 guard implies keeping the first five. Walking backward from codes.size() - 1 down to 5 removes exactly the tail, with no shifting problems. Each removed entry's num is still deleted from channelCache. A test should give 6, 8 and 10 codes and check that exactly five remain, in their original order.

The coupon-active callback in handleResponse calls getView().hideLoading() straight away. If the view is detached, that throws, so I return early when getView() is null. In the other branch of the order-info handling, insertChannelCode runs even when orderInfo.channelNumber is null. I guard that call so null codes never reach the cache.